The shared date helpers are inconsistent: the current date and date string read as properties, but turning a stored date string into a Date still needs a function call, and an older function-style current-date-string helper is still in use. Date handling should read the same way everywhere. The retention use case must also keep compiling against the base use-case contract.

TrackUserDailyRetentionUseCase already reads `currentDate` and `currentDateString` as properties, but it gets `firstLaunchDate` by calling `getDate()` on the stored string. UserStatisticEntity.createDefault still calls `getCurrentDateString()` twice. I am making the string-to-Date conversion a property-style extension, `date`, so it matches the other helpers. The call here becomes `stats.firstLaunchDate.date` and the import changes to match. It is a rename of access style, not of behaviour: the parsed value feeds the same `today.time - firstLaunchDate.time` difference. The TimeUnit truncation noted in the comment (47 hours gives 1 day, 71 hours gives 2) must not change. The entity's defaults switch to `currentDateString`, and other callers of the old names probably need the same update.

The `invoke` override now takes `params: Int?`. BaseUseCase is probably changing to nullable params as part of the same cleanup, and an override that keeps a non-null `Int` would no longer compile against it. I still need to check whether this use case reads `params` anywhere and handles null sensibly. A test should pin down the day count from a known first-launch date, including the truncation cases. It should also confirm that the retention event is not sent when `retentionSentDate` already equals today.